Home-feed card blocks can't tell whether the author is currently live streaming. The block model already records an online status, but it has no live status. The UI needs to know when a block's user is on air so it can show a live indicator, and this should be read from the server's value.

The nested block bean in CHCardBean already carries onlineStatus, contents, clickEvent, user and videoInfo, and it exposes small helper methods that return derived values. It does not capture the server's live state, so nothing downstream can ask whether a block is live. I'm adding an int liveStatus field next to onlineStatus. It is a public field like its neighbours, so Gson probably fills it by name in the same way. I'm also adding an isLive() helper that compares it against LiveStatus.LIVE_STATUS_ON.getValue(). That keeps the meaning of "1" in the shared userinfo enum instead of as a bare literal in each view.

I'm deliberately keeping the raw int rather than mapping it to an enum at parse time. A missing field defaults to 0, so isLive() returns false and nothing breaks when older payloads omit it. Unknown values also read as not live. A test should deserialize a block with liveStatus set to 1, set to 0, and absent, and assert isLive() for each. The card views that render the indicator still need a look.